The connection health check in RemoteBrokerConnectControllorImpl opens its probe sessions with a bare literal 2 for the acknowledge mode. A comment has to explain that this means client acknowledge. The intent should be readable in the code itself, with the probing behaviour left unchanged.

The check method probes both the center connection and the slow-broker send connection. For each, it creates a throwaway session and closes it. It then calls createBytesMessage on the stored session, which fails if that session is already closed. A null local connection throws, and the method returns false. Both createSession calls pass the literal 2 as the acknowledge mode, and the comment above them spells out that 2 is Session.CLIENT_ACKNOWLEDGE. That is a magic number with a crutch comment.

I'll pass Session.CLIENT_ACKNOWLEDGE directly in both calls. Its value is 2, so the behaviour is identical, and I'll trim the comment so it no longer decodes the number. I won't introduce a local constant, because the JMS constant already names the intent. In the same spirit, PTMessageTool's 1024-byte buffers move to BUFFER_SIZE. A test only needs to confirm the check still returns true with both connections live and false when one is null.